The device detail screen decides which user-management entries to show (password, face, fingerprint, finger vein, iris, card) by checking lock feature bits, but it does so with bare numbers like 16, 256, 32, 64, 512 and 128. These same numbers appear in the list that builds the menu items, in the stored item data, and again in the click handler that opens each management page. Nobody reading the screen can tell which bit means what, and a change to a bit would have to be hunted down by hand. Please make these feature checks refer to the project's named feature masks, with no change in behaviour.

Right now the user-management section of DeviceDetailActivity fills manageFeatureBits with six literal integers: 16, 256, 32, 64, 512 and 128. The only hint of their meaning is the Chinese comment above the array. The loop then switches on each value. For each one that lockHasFeature confirms, it writes a three-int row into userManageItems: an icon, a label string and the same literal bit again. The icon is the enabled or "dis_" variant, depending on whether the BLE status is BLE_STATUS_READY_SEND_DATA. Later, the click handler switches on featureBit with the same six literals to pick the page to open, or it shows connect_bt_first_tip when Bluetooth isn't ready.

The problem is duplication of meaning, not a bug. Each feature number is written in five places: the array, the case label, the enabled row, the disabled row and the click case. Only position, the log message and the icon and label resources tie 512 to iris or 64 to finger vein. If a bit were mistyped in one spot, a lock feature would quietly show the wrong entry or open the wrong page, and nothing would flag it.

ConstantValue already holds named feature masks: FEATURE_LOCAL_NUM_PSD_MASK, FEATURE_FACE_MASK, FEATURE_FP_MASK, FEATURE_VEIN_MASK, FEATURE_IRIS_MASK and FEATURE_CARD_MASK. So I'll use those everywhere a literal appears now, instead of adding local constants or an enum in this activity. A local enum would mean converting in lockHasFeature and in the item rows, which are plain int arrays. Reusing the shared names keeps one definition of each bit for the whole project. The pairing I'm relying on is 16 for the local numeric password, 256 for face, 32 for fingerprint, 64 for vein, 512 for iris and 128 for card. I still need to open ConstantValue and confirm each name holds exactly that value. Otherwise this stops being a pure rename.

Because the values go into switch case labels, each constant must be a compile-time constant, meaning a static final int set from a literal or constant expression. If any is computed at runtime, the switch won't compile. I'll check that as well. The six values must also stay distinct, or the switch gets duplicate labels. Behaviour depends on this: the array order keeps the display order (password, face, fingerprint, vein, iris, card). The bit stored in the third slot of each row must match what the click switch expects, and using the same constant in both places guarantees that. The fingerprint page's isVein extra for finger vein is not touched.

Nothing else should need to change in this file beyond these references. lockHasFeature takes the same int it got before. The UserManageResourceNumber bound on userManageItems and the p counter logic are unchanged. If other screens use these same literals, they would benefit from the same treatment. That is worth a search, but it is outside this task.

For testing, the key point is that the mapping is unchanged. With a lock reporting each feature bit, the screen should list the same entries in the same order. Each entry should get the enabled or disabled icon according to BLE status. Tapping each entry should reach the same management page, or show the connect-first toast when Bluetooth isn't ready. A small unit check that asserts each ConstantValue mask equals its former literal would catch any future drift in those values.